The self-exclusion reinstate popup has its deep links to the account history statement, the help center and the responsible gaming settings fixed to the "exampleapp" URL scheme. Builds that register a different scheme get links that do not open in the app. These links should use whatever scheme the current build is configured with.

In SelfExcludeReinstatePopup, the message text is built from several LobbyTranslations.translate calls. Three of its link arguments are literal strings: "exampleapp://account-history-statement", "exampleapp://help-center" and "exampleapp://responsible-gaming-settings". Those only work when the running app handles the exampleapp scheme. Any build variant or brand that registers a different scheme produces dead links in this popup. The fourth argument, "{{#resolve}}mc_responsible{{/resolve}}", is a resolver template rather than an app scheme, so I leave it alone.

My plan is to take the scheme from MfBuildConfig.SCHEME and concatenate "://" plus the same paths, keeping each path unchanged. That requires importing com.elmedor.appupdate.MfBuildConfig. I am not adding a helper, since these three arguments, spread across two translate calls, are the only places in this file that need it. I still need to check whether other files hardcode exampleapp in the same way. I also need to confirm that SCHEME holds the bare scheme, with no "://" already attached, or the links would come out doubled. A test should render the popup text under a non-default scheme and check that all three links start with that scheme and keep their paths.